The `HCVStopSupply$Builder` constructor that takes a `defaultsMask` and a `DefaultConstructorMarker` does not compile. It reassigns its parameters in a chain of `if` blocks and only then delegates with `this(...)`, but Java requires that call to be the first statement. This blocks building the module, and the same problem affects sibling builders and message classes. The constructor needs to compile again without changing its behaviour: each set mask bit still replaces the matching argument with null, and every other argument passes through unchanged.

Right now this constructor tests `defaultsMask` bit by bit, from 1 for `etaTimestampSec` up to 256 for `list`. Each set bit overwrites the local parameter with null, and the constructor then calls the nine-argument `this(...)`. The logic is fine, but the order is illegal. An explicit constructor invocation has to come first, so no statements can precede it. That is the whole cause. The `Etr`, `PlaceChainInfo`, `PickupAndDropoffGenericFilter` and `HCVStopSupply` variants have the same shape. The message constructors also call `Intrinsics.checkNotNullParameter` before `super(ADAPTER, unknownItems)`, which breaks the same rule.

I could move the masking into a private static helper, or build an intermediate object. The simplest fix that keeps the meaning is to fold each test into the argument list itself: `(defaultsMask & N) != 0 ? null : arg`. Each argument is evaluated independently and there are no side effects, so this is exactly equivalent to the old sequence of `if` blocks. This builder has no `unknownItems` bit, so the mask covers only the nine bits. In the message class, bit 512 has to default to `ByteString.EMPTY` rather than null, because the main constructor rejects a null `unknownItems`. For the null-check ordering, I move `super(...)` first and keep the check right after it.

A test should pin the mapping from each mask bit to its field. Mask 0 should pass every argument through unchanged. Each single bit should null only its own field, and 511 should null all nine fields. While I am in the message class, the `newBuilder` override declared as returning `Void` also needs a look, since it probably conflicts with the supertype's return type.